The gift card list binder no longer matches the project's real types. It still refers to helper imports for color handling and image loading, and to field names that the item and filter models and the card bindings no longer expose: name, price, discount, imageUrl, nameText, priceText and similar. The file should build against the current models and view bindings while keeping the same behaviour. Each gift card row should still show its title, price string, discount views and image, and each filter row should still show its name and image.

The binder is a lambda with two branches. For an item of kind gift card it casts the holder's binding to ItemCardBinding. It sets a name text and formats the price into string 2132018509. It then toggles two discount views between visible and INVISIBLE depending on the discount, and loads the image through ImageLoader. In the other branch it casts to CardBinding, sets the filter name, loads its image and checks the presenter's selectedFilter. The trouble is naming. The imports point at compat.ColorCompat and app.image.ImageLoader, and the properties used on the model and the binding do not match what those classes expose now.

I don't want to rename every call site. Instead I alias the imports: androidx.core.content.ContextCompat as ColorCompat, and Picasso as ImageLoader. The existing ImageLoader.get().load(...).into(...) chain fits Picasso's API as written. Neighbouring files get the same Picasso alias.

For the item I map name to title, price to beginPrice and discount to endPrice. The binding fields map as nameText to titleText, priceText to subtitleText, discountLine to actionText, discountText to valueText and cardImage to iconImage. For the filter, imageUrl becomes photo. On CardBinding the icon is imageView and the title is titleText. The INVISIBLE-versus-GONE handling and the filter selection logic stay as they are. I still need to check what type endPrice has, because the discount check branches on it and it has to compare the way the discount did. A test should bind a sample item with and without an end price and check that the title and formatted price are set, that the discount views are visible or INVISIBLE as expected, and that filter rows set the name and the selection state.